The shift-prolongation bottom sheet's entry composable no longer lines up with the APIs it calls. The state register, the sheet content and the view model now use different parameter names and types, so the screen does not compile. It needs to work again: collect screen state and side effects, show the active shift and notices, show the empty-slots message, and let a courier pick a suggested slot.

Today the entry composable passes viewModel, sideEffectHandler, snackBarHostState and onCreate to BaseScreenStateRegister and fires setEvent on the model. The inner ShiftProlongationBottomSheet now takes screenState, activeShift, noticeList, suggestedText, uiDelegate, snackbarHostState and onSlotSelected, a callback taking Int?. The current call passes state, shift, noticeUiDelegate, onClosed, btnProvider and a generic onEvent. I rename the register arguments to model, onSideEffect, state and onStartup, and post OnCreate through postEvent. I still need to check that postEvent exists on the base view model. The content's argument names follow its new signature. The view model now exposes activeShiftStateFlow and a non-null noticeUiDelegateFlow.

There is no notice-close callback anymore, so noticeClosed is no longer wired from here. suggestedText becomes a remembered lambda that reads model.emptyMessageString at call time, because that property is a var and may change. For slot selection I keep a remembered callback keyed on model that ignores a null id and otherwise posts SlotClicked(it). A test should check that a null id posts nothing, that a real id posts exactly one SlotClicked, and that OnCreate is posted at startup.